In the BizShrIF interface, both getBizShrList overloads name their search parameter BizShrSearchTO. That is the same spelling as the type, so it reads like a class name. Rename it in camelCase, matching getBizShrTotalCount. This keeps signatures readable and in line with the naming cleanup in the other interfaces.

In BizShrIF, the paged getBizShrList(BizShrSearchTO, PagingTO) and the unpaged getBizShrList(BizShrSearchTO) name their parameter BizShrSearchTO. That is identical to the type name. Right between them, getBizShrTotalCount already uses bizShrSearchTO. The capitalised version breaks Java naming conventions and makes the declaration look like a type reference. I'll rename both to bizShrSearchTO. Parameter names in an interface don't affect the method signature, so callers, implementations and overload resolution stay the same. The matching work elsewhere is consistent with this: names like To, getCertYn and loginVO become custCnslSearchTO, loginSearchTO and so on.

An alternative is a shorter name like searchTO, which one DAO overload already uses. I'd rather follow the getBizShrTotalCount pattern in this same interface. The implementing class probably has its own parameter names, and its Javadoc @param tags may need the same rename. That still needs a look. Nothing in runtime behaviour changes, so no new test is needed. Compiling the module is enough.